The setting-select dialog still depends on the old SettingItem type and on the old crash-reporter enablement check. Elsewhere the settings model and crash-reporting API are being reworked, so the dialog no longer lines up with them. It should move to the current setting abstraction and API so it builds and behaves consistently.

Right now SettingSelectDialogActivity keeps its current item in a public field typed as options.SettingItem. When TYPE is positive, it logs "Setting select type = " plus the type to Crashlytics, but only after checking CrashReporter.isEnabled(). The click listener is being changed to call activity.settingItem.onSelect(activity, checkedViewId) and to test settingItem instanceof WeatherSourceItem. Both need the field to be of the selectable-setting type that exposes onSelect, which I take to be SelectableSetting. The crash reporter's methods are being renamed as well, so I switch this call to isCrashReportingEnabled().

I am only retyping the field and renaming the call. The early return for TYPE <= 0 and the one-item-per-type rule stay as they are. Every item this activity assigns to settingItem probably has to be a SelectableSetting, and FontScaleSettingItem especially needs checking. The callbackHw field probably goes away with the listener change, so I will look for any remaining uses. A test should confirm that a WeatherSourceItem selection hides the radio group and leaves the dialog open, that other items close it, and that the log is written only when crash reporting is enabled.